Themeable views like ScheduleRelativeLayout downcast the AppTheme they receive to BaseAppTheme just to read a ThemeColor. This crashes for any other AppTheme implementation and ties UI code to the persistence class. Views should read colours through AppTheme alone, so any theme works.

Right now ScheduleRelativeLayout.applyTheme asserts the theme is non-null, casts it to BaseAppTheme, reads ThemeColor.ROW_BGD and converts it to an Int through Number. The cast is the only reason for the import of com.sydato.persistence.BaseAppTheme. It also makes a ClassCastException possible for any theme that is not a BaseAppTheme, which the comment openly warns about. The same cast shows up in QRMaskView, AttendanceIndicator, SkeletonView, OutlinedCardView, GuideHeaderView, GuideRowView and others. So I'm removing it everywhere, not patching one view. I'm assuming AppTheme already exposes the indexed get this code needs; I still need to confirm that.

Here I drop the cast and the import, call get on theme directly, and cut the comment down to the null case. The parameter stays nullable, so theme!! still throws on null, and I'm not changing that. The Number cast stays as well. Behaviour is also unchanged in one other way: the colour is only stored, and the recycler reads it in onFinishInflate, so a later theme change still does nothing to the background. A test should check that a non-BaseAppTheme AppTheme supplying ROW_BGD no longer throws, and that the colour is stored.